The data binding implementations for the wallet's fragments compare binding variable ids and observable field ids against hard-coded integers. They check 16 for the viewModel variable and 0 for whole-object changes. Those numbers only hold while the generated id table keeps its current layout. Adding or renaming any binding variable anywhere in the app can move viewModel off 16. If that happens, setVariable silently stops accepting the view model and screens like Security stop updating. The bindings should follow the app's own id table so that they keep working when that table changes.

In SecurityFragmentBindingImpl, setVariable accepts the SecurityViewModel only when variableId equals the literal 16, and setViewModel raises notifyPropertyChanged(16). The four change handlers each mark a dirty bit only when fieldId equals 0: Google sets 0x1, biometric 0x2, biometricAvailable 0x4 and pin 0x8. Those four ObservableBooleans drive the toggles on this screen. The integers are probably just today's values of the app's BR.viewModel and BR._all. Nothing ties the code to them. If the id table is renumbered, setVariable returns false for the real viewModel id, and no rebind happens. The change handlers also ignore the whole-object notification, so toggling biometric or PIN would stop refreshing the UI.

The fix is to import com.lanreria.wallet.BR and compare against BR.viewModel and BR._all by name. I could re-check the numbers and update the literals, but they would break again the next time a variable is added. Reading the ids from BR keeps the bindings correct whatever numbering the table ends up with. The dirty-flag masks, including the 0x10 full-reread bit set when a new view model arrives, stay exactly as they are. They are local bit positions, not shared ids. I keep the else branch of setVariable as it is, so unknown ids are still reported as not set.

The same literals appear in the other fragment bindings I'm touching: HomeFinance, SwapHistory, Preference, TokenAdd, PushNotifications, Receive, Portfolio, and probably more. Each needs the import and the same edits. Receive also has comments naming 16 and 0, which should be reworded or at least checked. A test should call setVariable(BR.viewModel, vm) and check that it returns true and binds the view model. It should also check that an unrelated id returns false, and that flipping each ObservableBoolean on SecurityViewModel triggers a rebind.